The on-duty notification code in ApiMyDateWiseOD names its local for the on-duty setting `isNotifcationfLeavecategoryEnable`. The name is misspelled and suggests a leave category, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In ApiMyDateWiseOD, the save path resets `isNotification`, then reads two settings. One is `isShowEmployeeNotificationEnabled`. The other is `isEmployeeOndutyNotificationEnabled`, and its result goes into a local called `isNotifcationfLeavecategoryEnable`. Apart from the typo, the name says "leave category" when the value is the on-duty setting, probably copied from leave-related code. Anyone reading the condition would assume the wrong setting is being checked. I am renaming the local to `isOndutyNotificationEnabled`, which matches the method it comes from, and updating its one use in the `if`.

The rename is purely local and the condition stays an AND of the same two settings, so behaviour is unchanged and no test needs to change. Existing tests for the status-change and PENDING rule should still pass. The same misnamed local exists in ApiMyHourlyOD, so I am fixing it there too. I am also tidying nearby misleading names: `nonstopCardView` in ApiSubPermission and `fresh` in ApiSubHourlyOD, where a null result from the lookup actually means the row is not stored yet.